Tapping a download-type ad does nothing useful. The downloader treats the ad's button label as the APK address, so downloads fail or land under the wrong name. Web ads open the wrong page, banners load the wrong icon, and the book info ad button shows a URL. Each ad should download from, open, and display the field actually meant for that purpose.

In downloadApk, every address-related step reads adInfo.getButtonText(). That covers the empty check, isApkExists, getApkPath for both install and info lookup, and buildDownloadTask. The button label is display text, not a URL, so the file path and download task are keyed off the wrong string. The same field mix-up shows up elsewhere. TopAdListAdapter and AdDisplayer open getButtonText() as a URL, BannerAdapter loads getTargetUrl() as an image, and BookInfoActivity puts getIconUrl() on the button. I'll switch each caller to the matching accessor: getTargetUrl() for downloads and navigation, getIconUrl() for images, getButtonText() for labels. I'm not swapping the getters inside AdInfo, because the name-to-meaning mapping looks correct and only the callers are wrong.

In downloadApk, every use has to move together. If any one is missed, the existence check and the install path would point at different files. An empty target URL should still return null early. The ads test should compute the expected install URI from getTargetUrl(). It should also confirm exactly one notification is posted, with text starting "下载完成", so the download really completes from the correct address.